The video post screen and the full-screen video player have no tests. Nothing checks what happens when a user publishes without choosing a video, picks a clip from the album or the recorder, or publishes one. Nothing checks how the player opens an .mp4 link, a link that has to be downloaded first, or an empty link. Both screens are central to the news feature and are easy to break without anyone noticing. I want tests that drive them against the test server and pin down what a user sees and what reaches the server.

The publishing test class already drives the picture-and-words post and the recorder through Robolectric against the test server. It has no coverage of PublicNewsActivity, the video-only post, or MVideoPlayerActivity. I want two tests written the same way as the existing ones. They should tap real views, read toasts and started intents, and check what the server stored. They must not reach into private state.

For the post screen, I start from an empty form and tap the bar's "发布" item, which should toast "请选择视频". The UNavigationBar's items are plain TextViews without ids, so I need a small barText helper. It walks the bar's children and returns the one whose text matches. If none matches it fails loudly, because returning null would only break later and be harder to read.

Tapping iv_img opens a dialog. Its tv_video option should start MVideoRecordActivity with an M_TAG extra of 0. Its tv_album option goes through the existing pick helper, which should toast "选择" plus the path and load that path into the JzvdStd videoPlayer. Publishing then has to wait for "上传成功". After that I compare the uploaded bytes with the file and count rows in the news table. The count stays the same, so this post only uploads. Whether that is meant to be so probably needs a look. For now the test records it rather than guessing at a news row's fields.

For the player, a play helper builds an intent with MVideoKey.VIDEO_URL and sets the activity up. An .mp4 URL from the seeded files should show VideoPlayerStandard at once and hide lk_video_loading. It should carry that URL as its data source, hide the fullscreen button, and finish when ll_video_back is tapped.

Any other URL takes the download path, and that is the part most likely to go wrong quietly. The view stays gone, and the system DownloadManager should hold exactly one request for that URI. I let Robolectric's shadow stand in for the service. I write bytes to the request's destination, mark it STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE. After a short idle, the view should be visible and playing the local absolute path rather than the remote one. An empty URL should toast "视频播放失败".

The player package needs some support for this to compile and run. VideoPlayerStandard extends JzvdStd. It adds a volume ImageView to the bottom container and a setUp(url, screen) overload that passes an empty title. An MD5 helper gives the downloaded copy a hex name derived from its URL, probably so a repeat play finds the same file. A UserAction interface has to exist for the player's action codes. Tools also needs care. MediaMetadataRetriever.release throws an IOException from API 29 on, so catching only RuntimeException no longer covers it. The finally block has to catch Exception so the frame grab still swallows release failures.

What the tests must pin down:
- the exact toast texts;
- the recorder intent and its M_TAG;
- that the uploaded bytes match the file;
- that the news table is unchanged;
- for the player, a single download request with the right URI;
- the switch from remote URL to local path once the completion broadcast arrives.

The broadcast check matters most. A player that ignored the broadcast, or played the remote URL anyway, would look fine on the .mp4 path alone.